The subscription details screen, like several other fragment screens, still calls and overrides fragment methods under short names that are hard to read, such as F3, K3, d6, q4, S4, p5 and q5. Nobody can tell at a glance which call gets the host activity, which reads the arguments, or which override runs at which lifecycle stage. That makes the screen hard to review and easy to break. It should use the standard, readable fragment API throughout, while behaving exactly as it does now.

Right now the fragment goes back by calling F3().onBackPressed(). The factory attaches its bundle through fragment.d6(bundle). readSubscriptionIdArgument reads the bundle from K3(). Glide is started with M3(), and the two messages are resolved through q4(...). The lifecycle hooks are overrides named S4, p5 and q5, and each one calls the matching super method. From how they are used, these names probably stand for getActivity, setArguments, getArguments, a context getter, getString, and onCreate, onStart and onStop. The names themselves say none of this, and that is the whole problem.

I am swapping each one for the standard Fragment method. The lifecycle overrides only run if their names match what the base class dispatches, so this file cannot be renamed alone. BaseFragment's subclasses and the shared bases (BaseGarvavoScreen, BaseGarvavoActivity, PageFragment, PassportFragment, and probably more) have to move to onCreate, onStart and onStop in the same step. Otherwise some overrides stop being called and nothing reports it. I could add thin wrappers that keep the old names and forward to the new ones, but that keeps two vocabularies alive. Renaming every override and call site at once is cleaner, and the compiler's @Override check will catch any override I miss.

Ordering is the main thing I must keep. The comment on onCreate says readSubscriptionIdArgument has to run before the start hook calls presenter.onRetry, because loadSubscription queries by that id. onCreate runs before onStart, so the order holds. If the bundle is null, the presenter keeps whatever id it already had, and that does not change. onStop still calls presenter.disposeSubscriptions before super. For Glide I am using requireContext(). Unlike a nullable getter, it throws if the fragment is detached. It runs in onViewReady, where the fragment should be attached, but I should still confirm that onViewReady is only reached while a view exists. The unclear .d() call on the Glide builder stays as it is. Two comments here still say "p5" and probably need a look so they match onStart.

A test should create the fragment through the factory with a known subscription id and drive it through create, start and stop. It should check that the presenter receives that id before onRetry runs, and that onRetry runs again on every start. It should also check that disposeSubscriptions is called on stop, that the navigation click reaches the activity's back handling, and that the error and empty messages resolve the expected string resources.